Opening a line from a bill's detail in the history tab (the overdue fee list, a purchase or its refund, returned points, a campaign, the billing fee) shows a detail screen that never settles. Its toolbar keeps asking for another rebind every frame, so the main thread never goes idle. The screen burns work while it is open, and anything that waits for idle, including Robolectric tests, hangs. Every row type should open its declared screen, show the right amount, and finish binding once shown. Tests should cover this from a real tap on each row.

Right now the bill detail screens call `this.toolBar.executePendingBindings()` at the end of their own bind pass. This happens in `BillingDetailSimpleBinding` and `BillingDetailBinding`, and the comments there say it runs on every pass. The toolbar is an included binding. Asking it to execute pending bindings while its parent is still executing probably sends the work back up to the running parent. The include then stays pending, and a rebind is requested for the next frame. That next frame does the same, so the loop never ends. On a device this is a screen that keeps redrawing. Under Robolectric the main looper never idles, so any test that opens one of these screens and waits would spin forever.

The fix in those bindings is to call the toolbar through `n()` instead of `executePendingBindings()`. The name doesn't say much. I need to confirm in the base binding class that `n()` runs the include's bindings directly, without handing them back to the parent. I'd rather make that change than drop the toolbar call, because the comments say the toolbar tracks its own dirty state, and skipping it would leave the toolbar stale. There are probably other detail bindings with the same pattern. I need to check every screen the rows can open, not just these two.

What matters most is the test, because this bug hides from the existing tests. Those only look at the amount and the items in the view model, and at the pay buttons. I want a test that taps each kind of row the way a member would. It should check that the started intent names the expected activity. Then it builds that activity from the intent and asserts that the root binding has no pending bindings after a second of looper time. The danger is that the test itself hangs on the very bug it checks for. So I pause `ShadowChoreographer`, which means frames only come as the clock moves. `idleFor` on a bounded duration then always returns, and a screen that requests a frame each frame shows up as still pending instead of as a stuck run. I unpause it afterwards. I also collect the visible texts of the screen and check each amount, so a screen that settles but shows the wrong thing still fails.

To cover every row type I need a bill that has an overdue fee, a purchase, its refund, returned points, a campaign and the billing fee. So the login moves into `openBill`, which then takes a phone and password. The existing tests keep the 08098765432 member and bill 3101, and the new test uses 09055556666 with bill 3201. The stub server probably needs that member and bill added, with amounts of 120, 3,000, -500, 50, -300 and 209. The expected texts ("[合計 3,000円]" and so on) have to match how each screen formats its amounts.

Edge cases come next. Rows are only as tall as their content, so I assert that more than one child shows. Even so, I scroll to each position and idle briefly before asking for its view holder, so an off-screen row can't return null. The overdue fee list is a separate RecyclerView from the receipt list. `checkActivities(true)` is turned on only after the hub is up, because the hub's earlier permission request is not a screen. After that, every activity a row opens must be declared in the manifest.

Last, a collector that throws on the main thread would otherwise only be printed and the test would pass anyway. So I install an uncaught-exception handler in setup that records into a list, reset it in teardown, and assert the list is empty after opening the bill and at the end of the row test.